The default "place" of 2 for ants, food and matter is a bare literal repeated in several classes and in the simulator's loops. Nothing links those copies. Changing the default means hunting down every 2 and risks leaving classes out of step. The default should be defined once and shared.

Right now Ant sets _place to 2 twice: once in the field initializer and again in the constructor. Matter, Food and FoodFactory.createFood also each hard-code 2. In the Simulator, the branch that is not the setPlace(1) one calls setPlace(2) on every ant and every food. The comment in FoodFactory, "Place 2 matches the default place in Food", shows that these values are only kept in sync by convention. The plan is a single named constant on Simulator, DEFAULT_PLACE. Every class here already takes a Simulator or refers to it, so that is the natural home for the constant.

I'll switch all of these sites to the constant and keep the value the same, so behaviour should not change. The literal 1 in the other branch stays as it is, because it is a different place and not the default. A test should check that a newly built Ant, Food and factory-made Food all report DEFAULT_PLACE, and that the simulator's reset branch puts everything back to it.